When the server answers the gesture-lock security settings with an error status and no response body, the app does not handle it cleanly. Opening the security settings page, and checking the password to turn the lock off, should each show the usual "联网失败" toast. The existing lock must stay enabled, so a failed request never silently removes the user's protection.

The safe-setting flow calls the server twice. It calls it once when SafeSettingActivity opens, and again when the user toggles sb_setting_lock off and confirms the password in Dialog4Psw. The callbacks probably assume a parseable body. An error status with an empty body likely ends up in the failure path without the standard toast, or worse, in a path that treats the reply as success. The same weakness is probably spread across other screens: forget password, change password, recharge, withdraw, and the paged lists. So the fix belongs in the shared request and callback handling, so every screen reports "联网失败" the same way. Patching each activity separately would leave some screens behind.

For the test, I use the existing answerErrorStatus helper and start with a stored pattern {0, 4, 8} and the lock status set to true. The test waits for the toast when the page opens, resets ShadowToast, and then tries to close the lock with the correct password. It must see the toast again, and LockUtil.getPwdStatus must still be true. That last check pins down that a failed verification never counts as a pass.